The Ask Zia answer screen cannot be built as it stands. It refers to a theme accessor, a popup component, a presenter method and offset/size helpers that the rest of the app's Compose code does not provide. The screen should build again and behave as intended. The title and "All" labels should take their colour from the app's current theme. The shared-user chip should open the presenter's option flow. The three-button action bar should appear as the app's standard anchored drop-down menu, in the right place. This matters because the screen blocks the feature module from compiling.

Right now `AskZiaContent` keeps the action-bar anchor in two remembered states built as `MenuOffset(0L)` and `MenuSize(0L)`. Nothing in the file's imports says what those names are, so I take them to be `Compose`'s `Offset` and `IntSize`. I'll import them under those aliases so that `menuOffset.value` and `menuSize.value` keep the same names and types everywhere else in the function. I'll start them from the public `.Zero` constants rather than the packed-`Long` constructors. The value is the same zero, and it doesn't depend on how the value classes are packed.

The three `Text` calls read `LocalAppTheme.current.textColor`. The theme composition local the reports feature exposes is probably `LocalThemeColors`, and it carries the same `textColor`. I'll switch to it so the title, the "All" filter label and the grouped section headers follow the active theme. The sizes and the `getLarge`/`getRegular` styles stay as they are.

In the shared-user chip, `info.selectedItems.collectAsState().value` is used with `isEmpty()`. The element type of that flow probably isn't inferred as a list here. A cast to `List<*>` is the narrowest fix: the chip only needs to know whether there are entries, so I don't need to re-type the flow in the view-item class. If the value were ever not a list, the cast would fail loudly. That still needs a look at how `ViewItemInfo` declares `selectedItems`. The chip's click goes to `presenter.loadAskZiaOption`. The entry point I mean to call is `onButtonClick` with the same context, item and user arguments. I still need to confirm on `ZDAskZiaViewPresenter` that it takes those arguments in that order.

The action bar wraps its buttons in `AnchoredPopup(isEnabled, onThird, offset, size = size)`. I'll use the kit's `ZDDropDownMenu` instead of adding a new popup. It matches how the other anchored menus in the app open, and `onThird` can stay as the dismiss handler, so every button press and any outside tap still closes the popup. The catch is units. The anchor offset is captured in pixels, as the other anchored menus pass it, but the menu wants a `DpOffset`. I'll convert each axis with the common `toDp()` helper and wrap the result in `.dp`. The size goes through unchanged as `contentSize`. If I skipped the conversion, the menu would be displaced by roughly the screen density factor on most devices, which is easy to miss on a low-density emulator.

One edge case is the first frame before anything has been measured. The offset and size are both zero, so the menu would anchor at the origin. That only matters if `isEnabled` can be true before layout, which I don't expect.

A test should check a few things. The action bar positions the menu at the dp equivalent of a known pixel offset. Each of the three buttons runs its own action and then `onThird`. The chip gets `true` for an empty selection and `false` otherwise. Tapping the chip calls the presenter's `onButtonClick` with the item and the shared user. A render under light and dark themes would confirm the labels pick up `LocalThemeColors`.